Camera and storage permission requests across the app's activities use bare request codes, 122 for camera and 123 for storage. Each request and its matching result handler must repeat the same magic number. If one copy changes or someone mistypes it, the handler quietly stops matching and the follow-up action never runs after the user grants access. The codes should have one shared, named definition that every screen uses, so requests and results cannot drift apart and readers can tell which is which.

Right now this group-creation screen asks for camera access with 122 and storage access with 123. It does this from the avatar-source dialog and from the gallery fallback that calls requestAppPermissions. Then onRequestPermissionsResult switches on those same literals and reopens picGroupAvatar on the groupPic button. The same pattern repeats in WallpaperActivity, FeedbackActivity, GroupProfileActvity, CattleCallScheduleActivity, DevicePhotoGalleryActivity and several others. Nothing ties a request to its handler except the repeated number.

The permission lists already live in Values.Permissions as CAMERA_PERMISSIONS_LIST and STORAGE_PERMISSIONS_LIST, so the codes belong beside them as CAMERA_PERMISSION and STORAGE_PERMISSION. A private constant per activity would still let screens disagree. Putting the codes in Values.Permissions keeps one source.

The constants must be compile-time constants (const val or static final int). Otherwise they can't serve as `case` labels in DevicePhotoGalleryActivity's Java switch. Their values should stay 122 and 123 so behaviour doesn't shift. That matters because GroupProfileActvity also compares requestCode to 122 and 123 in onActivityResult, where permission codes and activity-result codes like 6 share one space. New values could collide there. Every call site, including the ones I'm not touching by eye, needs to move over in the same sweep, so I'll grep for the raw 122 and 123. A test should check that granting each permission still triggers the same follow-up as before: picGroupAvatar here, picImage or the camera intent in WallpaperActivity.